When a generic file backup runs with "Wi‑Fi only" enabled and Wi‑Fi drops, the run is supposed to stop. Today it only notices inside the upload loop, after the remote file has been opened and possibly partly written. The check should happen before anything is uploaded, and the run should end quietly.

Right now the Wi‑Fi check in GenericFileBackupManager sits inside the copy loop, next to the isPaused() check, just before out.write. By that point the parent folder may already have been created and the output stream opened. Some buffers may even have been written. When it trips, it reports Constant_MESSAGE_BACKUP_WIFI_REQUIRED, closes the input stream and throws an Exception. That leaves a half-written or empty remote file and turns a normal "waiting for Wi‑Fi" case into an error path. I want the same condition (wifiOnly, nativeService non-null, config.isWifiOnly(), !nativeService.isEmpty()) checked once per file, right after the existing isPaused() early return and before the createdParents/exists2/createFolder step. It should report the status and return, like a pause does.

The trade-off is that Wi‑Fi dropping in the middle of a file is no longer caught inside the loop. I accept that to get the cleaner outcome: no partial uploads. ContactBackupManager gets the same reordering, so its check runs before the remote stream is opened. A test should turn off Wi‑Fi with wifi-only set, run a backup, and assert that no remote file appears and the status message is reported.